The shared dialog helpers in BaseActivity, showInfoDialog, showInfoDialogNoImage and showMessageDialog, call the MaterialDialog builder through opaque single-letter methods such as .k(...), .B(), .h(), .j(...), .C(...), .G(...) and .A(...). Nobody reading the code can tell what each call does, and it will not follow the dialog library's documented API. These helpers should use the library's real, readable builder calls, and the dialogs should look and behave the same as before. The same cleanup applies across the other activities.

Right now each info helper builds a MaterialDialog with calls like .k(layout, false).B() and then reads the custom view with .h(). From the arguments I can infer what they mean. The call given a layout and a boolean sets the custom view, .B() shows the dialog, .h() returns the custom view, .j takes the message content, .C takes the theme, .G takes the pair of typefaces and .A takes the positive button text. The trouble is that these names say nothing and are probably not the library's documented methods. I want a faithful mapping: customView(...).show(), getCustomView(), content, theme, typeface and positiveText, with the arguments, order and layouts left as they are. The rest of each helper, where it finds the button and text views and wires them up, does not change. I am not adding a wrapper or reworking the helpers. Mapping one-to-one keeps behaviour identical and easy to review.

The risk is getting the mapping wrong, so each call needs to match what its arguments imply. The same letters show up in other activities: .y for onPositive, .e for cancelable, .E and .F for the title and its gravity, .z for positiveText with a resource id, and .q, .p and .n for the input settings. Those files need the same treatment, along with the support toolbar calls and PackageInfoCompat.a, so the project uses one consistent vocabulary. I will check that it builds against the real library. A test should open each helper's dialog and confirm it shows the right layout, title, message, typefaces and OK button.